The attendance alarm scheduling code builds its Realm queries with single-letter method calls such as p, m, s and M. From these names you cannot tell what the queries filter on, how they sort, or what they return. This makes the logic that decides whether to schedule an attendance alarm hard to review and easy to get wrong. The same opaque calls show up in other attendance and sales code. Please make these queries readable through Realm's named query API, with no change in behaviour: the same config lookup and the same checked-in and checked-out detection.

In AttendanceAlarmManager, the code picks the current calendar config with two filters: softDeleted equal to notDeleted and year equal to year. It then takes the first match. Next it checks whether the user has an attendance record for the active config. That record must have a check_in_time, or in the second block a check_out_time, within range.start and range.end. If such a record exists, shouldSchedule becomes false. All of this currently runs through p, m, s and M, which I read as Realm's equalTo overloads, findFirst and sort. The sibling files change the same way. There, c becomes between, a and h become beginGroup and endGroup, K becomes or, B becomes isNull, and r becomes findAll. That pattern confirms the mapping.

I'm switching each call to its named RealmQuery method rather than wrapping the short names in helpers. The named API already exists and matches what the surrounding code calls, since between already appears by name. That keeps the semantics exactly as they are. The two separate p and m overloads both become equalTo, because the overloads are resolved by argument type (a Long id against an int year). I'm leaving the preceding b.G() calls alone. What they do is unclear, and removing them could change when the query validates, so they stay. The sort before findFirst in the checked-in and checked-out blocks only affects which record comes back, not whether one exists. So ordering does not matter there, and the comment already says so.

The other consumers get the same renaming so the attendance module reads consistently. These are CheckInOutConsumer, AttendanceStatusLoader (including executeTransaction in place of q0), AttendanceUtils and SalesDataHelper. A test should pin down the scheduling decision. With a non-deleted config for the current year and a check-in inside the range, no alarm is scheduled. With no matching attendance, or one outside the range, the alarm is scheduled. The same goes for check-out.